Layout inflation in our custom views is spread over several look-alike helpers living in unrelated packages (InflateHelper, InflaterHelper, LayoutInflateHelper, ViewGroupHelper). That makes the code harder to follow and maintain. The ad shelf views, starting with AdViewShelfBangDanSmall, should all inflate their layouts through one shared inflation helper, and what they inflate should not change.

Right now AdViewShelfBangDanSmall.loadAd inflates R.layout.bk into itself via InflateHelper from support.inflate.app.layout. It then looks up the AdViewBangDan child with an XOR-derived id and hands it false through an unclear helper. AdViewShelfBangDan inflates R.layout.bk into itself through the same InflateHelper, though its id lookup uses a different constant and runtime source. Other views reach the inflater through differently named helpers in other packages. I'm consolidating on a single class, LayoutInflation in modules.novel.app.frame. The smallest change is to swap the import and the call site and keep the arguments the same: the inflater obtained from the view's context, R.layout.bk, and this as the parent. That way the inflated hierarchy and the id lookup that follows stay as they are. I won't restructure the id calculation or the lookup.

LayoutInflation.inflate has to accept the same argument shape, meaning an inflater, a layout id, and a nullable root. SwitchNightRelativeLayout passes null and uses the returned view, so the method should return the inflated view. Whether it attaches when given a root probably needs a look, because this call ignores the return and relies on attachment. A test should check that after loadAd the view has the bk children attached and that bangDanAd is found.